The savings plan detail screen cannot load all of a plan's fund records at once. Today it relies on helpers outside the app's own data layer to fetch plan items and then splits them into planned deposits, wish withdrawals and manual withdrawals. The fund record table also keeps a photo path that these plans never use. What is missing is a place to record which period of the plan a record belongs to. The screen should read its records, newest first, from the ledger database that it already uses for the plan itself.

Today FundRecordDao can build the FundRecord table, map a cursor to a record, save with CONFLICT_REPLACE, and query one plan's records of a single type through listByPlan, ordered by "time desc, sortOrder desc". The detail activity wants every record for a plan in a single read, so that it can hand the same list to bindCard three times, filtering by FundRecord.Type PLAN_IN, WISH_OUT and MANUAL_OUT. Calling listByPlan once per type would work, but it costs three queries. So I am adding a listAll that filters on planId alone and keeps the same ordering, which means each card still shows newest first. The photoPath column carries nothing that savings plans need. What a planned deposit does need is to know which period it pays into, so I am replacing that column with an integer period. The model field has to change to match.

The CREATE statement, the cursor mapping and the ContentValues all have to move together, or a read will hit a missing column. If a database already has the old table with photoPath, a create-if-missing statement probably will not add period, and getColumnIndex would return -1, so the read would fail. I still need to check how the table gets created and whether existing installs need a migration. A test should create a plan and save records of several types with distinct periods. It should then check that listAll returns all of them in time-desc, sortOrder-desc order and that period survives the save-and-read round trip.